The practice history screen calls request-service methods whose names do not match what they fetch. Resuming an unfinished exam goes through a call named for mistakes, and paging the history list goes through one named for lessons. This misleads anyone reading or extending the screen. Each request method and every place that calls it should be named for what it actually does, with no change in behaviour.

Today a tap on a history row in PracticeHistoryActivity resumes the exam through getMistakes(userId, examId, examType, …). It then loads the question bodies through queryNotesByIds, opens the report through getCourseDetail(userId, examId, …), and pages the list through getLessonsPage(userId, lastId, 10, …). The cause of the confusion sits in BackgroundApi and RemoteDataRepository, where method names have drifted from the request each one sends. For example, login actually builds a RequestType.MODIFY_NICKNAME request. I want to rename every method after the request it performs, changing the interface, the implementation and all callers together. Argument lists and callback handling stay as they are. Adding correctly named wrappers beside the old methods is the alternative I reject, because it leaves the wrong names in place for the next reader.

The main hazard is that many names are being swapped rather than just replaced. saveNote moves to a different signature, its old boolean form becomes setFavorite, and getShareContent is reused with a new parameter list. Each caller has to end up on the overload that sends the same request it sent before. TestExerciseActivity needs the same updates. Other callers across the project probably do too, and still need checking. A test should confirm that every renamed call still builds the same RequestType and URL as before.